The vote-count provider type is now called BaseEvalData, and the old VoteCountProvider name has to go. This file still creates its providers through VoteCountProvider in three places: the question ranking, the per-participant-field grouping and buildAnswerStatistics. These call sites should use BaseEvalData with the same arguments and behave exactly as before, so the statistics code stays consistent with the rest of the project.

This file builds its statistics on a provider created with VoteCountProvider.create. The question ranking and buildAnswerStatistics pass only PendingState.WITHOUT_PENDING. The grouping by participant field passes WITHOUT_PENDING, an empty filter list and the flags false and true, and afterwards keeps adding filters to that one provider. The other call sites in the project, such as the exporters, the sort-order enum, the ranking entry and the scope filter, are moving to BaseEvalData. This file has to follow, or its type and factory references will no longer match.

I'm keeping each change to a rename of the declared type and the factory class, with the same overloads and arguments. That means the pending handling, the empty filter list and the two boolean flags stay as they are. The grouping comment already says that filters added on each pass are never removed. That accumulation is a separate concern, and I'm not touching it here. I still need to confirm that BaseEvalData has both create overloads and that votesFor keeps its signature, because buildAnswerStatistics calls it directly. A test should check that buildAnswerStatistics and the grouping output return the same rows for a fixed evaluation as they did before the rename.